The ongoing "listening" status notification breaks on newer Android releases. On Android 8.0 and later it never appears, because it is not tied to any notification channel. On Android 12 and later, building it can crash the app, since the tap action's PendingIntent declares no mutability. The notification should show up reliably on all supported versions and still open the main screen when tapped. On newer devices users should see it as a low-key, quiet entry they can manage in system settings.

Right now NotificationOnGoing builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and carries no channel. It wraps the main-activity intent in a PendingIntent whose flags are 0. On API 26 and up the system drops a notification that has no channel, so nothing appears. On API 31 and up, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so building the notification probably kills whatever calls it.

I'll declare a fixed channel id in a constant. Behind a check for SDK 26 or later I'll create the channel, using the existing on_going_title string as its user-visible name and IMPORTANCE_LOW, because an ongoing status indicator shouldn't make a sound. Then I'll pass the id to the two-argument builder. Creating the channel on every build is fine because creating an existing channel again is a no-op, so I don't need a separate one-time setup path. One catch is that the importance can't be changed later without a new id.

For the PendingIntent, FLAG_IMMUTABLE is right because nothing needs to fill in the intent. The flag only exists from API 23, so I'll guard it with an M check and keep 0 below that. The SINGLE_TOP flag and the "statusOn" extra stay as they are. I still need to check that the build targets an SDK new enough to compile NotificationChannel. A test should confirm three things: the channel exists with low importance on 26 and up, the notification posts with that channel id, and tapping it on API 31 and up still reaches the existing main activity without a crash.